In the editor screen, opening a new normal project can crash. If the engine data emits more than once, the screen tries to add the player fragment again under the same tag while it is already added. Separately, posted handler work can still run after the fragment is destroyed, and the cover-update callback can touch an upload dialog that was never created. The editor should survive repeated engine data, teardown, and a cover update arriving with no dialog.

In the NewNormal case, the observer on mViewModelNormalEditor.getEngineData() is registered with the fragment itself as lifecycle owner. Every onChanged reloads the tabs, calls addPlayer() and then initCover(). A second emission therefore re-adds playerFragment under the same tag and fails. Also, because the owner is the fragment rather than its view, a recreated view would probably stack a second observer on top of the old one. I'll switch to getViewLifecycleOwner() so the observer follows the view. I'll keep a one-shot flag inside the anonymous Observer so only the first emission adds the player. Tabs are still reloaded and initCover still runs every time. A flag on the fragment would survive view recreation, so keeping it on the observer instance is the better scope.

onDestroy unregisters EventBus and releases tabs, but mHandler can still deliver queued messages afterward. I'll clear all callbacks and messages there first. In the QEffect onSuccess callback, uploadDialog may be null, so I'll guard updateCover(). Tests should cover two emissions adding the player only once and tabs reloading both times. They should also cover a cover update with no dialog.